Several activities build their Volley requests with bare integers for the HTTP method. FindPayPasswordToActivity passes 0 for the user-settings fetch and 1 for the phone-verify, send-code and submit-code calls. A reader has to know Volley's numbering to tell which call is a GET and which is a POST, and a wrong number would go unnoticed in review. Other activities, such as PayActivity and GetMoneyActivity, use the fully qualified Request.Method form instead. The method should be stated by name everywhere, in one consistent style, with no change to what each request sends.

In FindPayPasswordToActivity, four requests go to the queue with a literal method argument. FindPayPasswordToUserSettingsRequest gets 0, and the comment above it says it is a GET. FindPayPasswordToPhoneVerifyRequest, FindPayPasswordToSendCodeRequest and FindPayPasswordToSubmitVcodeRequest each get 1 and carry a JSON body, so they are POSTs. The behaviour is right. The trouble is that the intent lives only in a number and a nearby comment, and the same pattern appears in ForgetPasswordActivity, ModifyPasswordActivity and PhoneAuthActivity.

I'll import com.android.volley.Request.Method and write Method.GET and Method.POST. Volley defines GET as 0 and POST as 1, so each call keeps exactly the method it has now. One option would be to import Request and write Request.Method.POST, which PayActivity and GetMoneyActivity already do. Another would be a project-local constants holder. I prefer the short nested import applied everywhere: it reads cleanly inside long constructor calls, and those two activities can switch to it as well so the codebase uses one style. A local constants class would only duplicate what Volley already provides.

Two edge cases need checking. First, an activity that previously imported Request only for Request.Method must not lose a reference it still needs elsewhere. GetMoneyActivity and PayActivity need a check that nothing else in them uses the bare Request name. Second, in files that already import JsonObjectRequest, the new import must not shadow another Method type. The custom request constructors presumably take an int method, which Method.GET and Method.POST are, but the other files with literal methods still need to be hunted down, since more of them probably exist.

Since the values are identical, a test mainly needs to confirm that nothing shifted. For each touched request, getMethod() should return Method.GET for the settings fetch and Method.POST for the verify, send-code and submit calls. A search for request constructors called with a literal 0 or 1 method argument should come back empty. A clean build confirms that the imports resolve.